Subtitle and ASS archive extraction depends on an in-house archive library (ZipExtractor, ArchiveException, ArchiveFileEntry) that we want to drop in favour of the zip4j library. Unzipping a downloaded subtitle archive into the fixed "1.ass" target should keep working as it does now on top of zip4j.

Right now AssUnzipConsumer builds a ZipExtractor over the archive with a null password. It extracts the entry named by ArchiveFileEntry.fileName into the app's external files directory under the fixed name "1.ass". It catches ArchiveException, prints it and falls through to the completion log. The need is to move to zip4j, where the matching calls are ZipFile(archive, password), extractFile(fileName, destPath, newName) and FileHeader.getFileName(). ZipException takes the place of ArchiveException. I pass the null password cast to char[] so it binds to the password constructor. Without the cast the call would probably be ambiguous between overloads. The destination path and the "1.ass" name stay as they are.

The entry object arrives as Object. It now has to be a zip4j FileHeader, so whatever lists the archive entries probably needs to produce FileHeaders too. That still needs a look. SubtitleUnzipConsumer gets the same switch for .vtt and .srt. Failures are still only printed, and the completion log still runs either way. A test should extract a known entry from an unencrypted zip and check that "1.ass" exists with the expected contents.